Outgoing Miura commands are wrapped in a type named ApduResponse2 and produced by a toResponse() method, although they are framed requests we send to the terminal, not responses. The name misleads anyone reading the chain handlers. Rename it so the name matches what it actually carries, with behaviour unchanged.

Right now ApduMessage.toResponse() builds a fresh ApduCommand and wraps its serialized bytes in an ApduResponse2 with a leading status byte of 0. Every handler then calls serialize() on that and passes the bytes to sendData. DisplayTextChainHandler is one of these handlers, and it passes an extra true flag. The object is only ever used as the outgoing frame, so calling it a "response" sits badly next to the real MiuraResponse classes that come back from the device. The unclear "2" suffix doesn't help either. I'm renaming the type to FramedCommand and the method to toFrames(). A pure rename is enough here; introducing a separate wrapper or changing the serialization isn't warranted.

Every caller has to change together. That covers DisplayTextChainHandler, both abort handlers, MiuraTransactionChainHandler, P2PE, battery, device info, card detection, numeric input and secure data. Each call keeps its existing sendData arguments, including the true flag in display text. A test should pin down that toFrames().serialize() produces bytes identical to what toResponse().serialize() produced before.